The batch archive download endpoints in ArchiveController catch every exception and discard it, so a failed download leaves no trace in the logs. When building or sending the zip fails partway, the temporary working directory stays on disk and piles up over time. Separately, previewing a training registration (previewPxdj) with an id that does not exist crashes with a null pointer error, and it displays a training plan even when that plan belongs to a different company than the logged-in user. Failures should be logged, temporary files cleaned up, and such preview requests refused.

Five download handlers call downLoadByFile or downLoadByFileDetail inside try blocks whose catch is empty and then return null. Any failure there, whether in the service lookup, the zip creation or the response writing, goes unrecorded. The zip builder, createFileDownloadMore, already logs "档案批量下载出错" in its own catch. I will use the same message in each empty catch with logger.error and the exception, so failures show up with a stack trace. I am not changing the return value or the response behaviour.

In downLoadBySysFiles the parent directory of the generated zip is deleted only after fileDownloadMore returns. If streaming throws an IOException, the delete is skipped and the directory stays. I will move the delete into a finally block rather than a catch, so the IOException still reaches the caller as the method signature declares, and cleanup runs on both paths. The null check on file stays. The exists() check on the parent matters here because of the second cleanup path.

That second path is inside createFileDownloadMore. When something fails after zipParentPath has been created, the catch only logs and the method still returns tempFile. I will remove zipParentPath there with FileUtils.deleteQuietly, guarded by a null and exists check. Inside a catch, a deletion problem must not throw over the original error. One consequence is that tempFile may come back non-null while its directory is already gone. The exists() guard in the caller's finally avoids a second delete. I still need to check how fileDownloadMore behaves when handed a file that no longer exists. It probably throws, and that now gets logged.

In previewPxdj, trainPlanService.getByIdWithAllInfo can return null, and train.getType() then throws. The plan is also never compared with the caller's company. I will throw HealthException("非法请求") when train is null or its cid differs from UserUtils.getLoginStaffCompanyId(). I use cid.equals rather than ==, because both values are Long. This assumes the login company id is never null for an authenticated staff member, which is probably true but worth confirming.

Tests should cover four things. A missing id and another company's id each produce HealthException. A forced failure in fileDownloadMore still removes the temp directory and propagates the IOException. A failure while building the zip leaves no directory behind.